The GalsaNex screen needs to show recommended job offers as an application prompt (応募の訴求), but its view model gives callers no way to receive the result of that fetch. Callers need to learn whether the fetch succeeded, failed with a need to log in again (403), or errored. Each of these outcomes needs to be tied to the subscription request that triggered it.

Today GalsaNexViewModel ends with small helpers such as getTabFor, which maps a tab layout to a folder name. It has no callback contract for the recommended-job fetch. The facade is gaining fetchPickupJobOffer, which returns a RecommendResponse. A new ResultUtils sorts a response into success (ActivityHelper.isSuccess) or failure (ActivityHelper.isError403), and anything else is left to the caller to treat as an error. So the view model needs a three-way callback that mirrors that split. I am nesting an interface, Listener, inside the view model with onSuccess, onFailure and onError. Nesting it keeps it beside its one user instead of creating a separate file.

Each callback takes the JobOfferSubscriptionModel.SubscriptionRequest. The caller can then go on with the subscription it started. onSuccess and onFailure also carry the RecommendResponse. onError carries only the request, because there may be no usable response in that case.

I fully qualify the types inline, because the other view model file now imports them under aliases. Whatever code drives the fetch still needs a look to confirm it calls exactly one of these callbacks. A test should show that a success response reaches onSuccess, a 403 reaches onFailure, and any other result reaches onError, each time with the original request.